The paged lists (private live history, user search results) have to keep building their request parameters the same way after the parameter builders' API changes. Call sites that assign builder values with Kotlin property syntax need to compile again and still send the same start offset, keyword, type and count.

In MagicPrivateLiveActivity, both onLoadMoreRequested and onRefresh build a HistoryListBuilder inside apply and set its start with property assignment: the current data count for load-more, "0" for refresh. Then they pass .params to ApiService.getSoloList. That assignment syntax only works while Kotlin sees a matching getter/setter pair as a property. The builders are probably being reshaped, perhaps with setters returning the builder for chaining or with getters dropped. If so, the synthetic property goes away and these assignments stop compiling.

The smallest fix that keeps behaviour the same is to call setStart directly with the same argument. I'd rather not restructure into chained calls, because apply plus .params already reads clearly and keeps the edit mechanical. The same conversion applies to SearchParamBuilder in MagicSearchUserMoreActivity (keyword, searchType, start, count), and other users of these builders still need a look. A test should check that refresh sends start "0" and load-more sends the current item count.